Fixes are needed for several glitches when dragging items to reorder the home list. A second finger landing or lifting during a drag can disrupt it. After a fast swipe that moves the item more than one slot at once, the drag drifts away from the finger and snaps back to the wrong place. A cancelled gesture can keep reacting to later touch events. The item being dragged also leaves its drawing cache switched on. Dragging should stay tied to the finger and end cleanly however the gesture goes.

The touch handler switches on event.getAction(). For multi-touch events that value also carries the pointer index, so a secondary pointer's down or up arrives as a value no case expects. I want getActionMasked() here, with ACTION_POINTER_DOWN and ACTION_POINTER_UP handled explicitly as no-ops. That way a second finger cannot fall into another branch or confuse the logic. I am deliberately not adding full pointer tracking. Ignoring extra pointers is enough to keep the primary drag stable.

In the ACTION_MOVE branch, when onMovePre accepts a move, startY shifts by exactly one mDragView height. That is only correct when toPosition is adjacent to fromPosition. A fast move can jump several slots, and then startY falls behind. The later 30% threshold check and any snap-back measure from the wrong origin. Scaling the shift by the position difference, toPosition minus fromPosition or the reverse depending on direction, keeps startY aligned with the slot the item now occupies. I'll update the nearby comment to say the shift is per position. This assumes every row is the same height as the drag view, which the existing single-step math already assumes.

ACTION_CANCEL runs the delete-view reset animation but never sets isUpDrag. The early return guarded by isUpDrag therefore doesn't stop later events. Setting it at the start of cancel makes the listener ignore further events, which probably matches what the up path does; I should check that. Separately, after copying the drawing cache into the drag bitmap, I'll turn the cache off on the holder's itemView. Tests should check three things: a multi-slot jump leaves startY offset by the right number of heights, a pointer down or up does nothing mid-drag, and events after a cancel are ignored.